Several pushed screens, including the remote alarm-out screen, each set up their title bar by hand. They set the centre title, give the left image the back-button look, and make it finish the screen when tapped. This copy is repeated across activities and has already drifted: some screens use a different back drawable. The title bar should be set up one consistent way everywhere, so back navigation looks and behaves the same.

In AlarmOutActivity.onCreate I currently cast title_center to a TextView and set R.string.remote_alarm_out. I then find title_left_image as an ImageView, give it the title_back_btn_s background, and attach an anonymous listener that calls finish(). DiskStateActivity and TeleConfigListActivity have the same block. WifiTypeActivity, CaptureActivity and SelectDevTypeActivity do the same thing with title_manage_back_btn. I am adding a static UIHelper.setupBackTitle(Activity, CharSequence) that does exactly the alarm-out sequence, with activity.finish() in the listener. Every screen can then call it in one line.

A CharSequence parameter, rather than a string resource id, lets TeleConfigListActivity pass a device name, or an empty string when the device is null. Resource callers wrap their id in getText. For this screen nothing changes visibly: same title text, same title_back_btn_s drawable, same finish-on-tap. The three screens that used title_manage_back_btn will now get title_back_btn_s, and that is the unification I want. The ImageView and TextView imports go from this file. View probably stays because the list's item-click listener still uses it, which is worth confirming. A check should verify that each converted screen shows the right title and that the back button closes it.